The counter holders for tabs and route actions are typed with an unclear name, L.g0_2, across many classes. It obscures that they are Compose integer states. Every declaration, parameter and cast should use the real MutableIntState type, with the same behaviour, so the code reads clearly.

In this dispatch lambda, case 23 sets the MutableState capture to the route's id. It then casts oCap3 to L.g0_2 and calls setIntValue(1). Callers such as RouteCardContent and RouteListContent declare that holder as g0_2. TabContent, TabBarContent, TabSelectAction and i_2 type their tab holders the same way. g0_2 appears to be the integer-state interface under an opaque name. I want the Compose MutableIntState used everywhere instead. Renaming only in this file would leave these casts disagreeing with the field types that feed them, so the whole set has to move together, including the comments that name the type.

Behaviour should not change. The setIntValue(1) call stays, and the places that cast the holder to Y0_2 for d() or e() still need the object to be a Y0_2. A holder of another type would still throw ClassCastException there. I leave that alone and do not add checks. A test should pin down that case 23 stores the route id and sets the counter to 1. It should also confirm that tab selection still picks tab 0 or tab 1 from d().